The integration sign-in screen reports results backwards: a successful Dropbox or Slack connection comes back as a cancel code and leaving the screen comes back as OK. A user who backs out can be counted as connected. Results should follow Android's standard meaning.

Today IntegrationAuthenticateActivity sets RESULT_CANCELED (0) on SUCCESS, and RESULT_OK (-1) from onCancelClicked and onPause. The fragments are built around that inversion. In DropboxIntegrationsFragment.handleSetupResult, 0 tracks INTEGRATION_SETUP_COMPLETE and -1 tracks INTEGRATION_ABANDON. SlackIntegrationsFragment does the same. Android treats RESULT_CANCELED as the usual result when a screen closes without an explicit one, such as on the back key, so that case probably reads as "set up". Keeping the inversion would mean guarding every exit path; using the standard codes fixes the cause.

So the activity returns RESULT_OK on success and RESULT_CANCELED on cancel and pause. Both fragments swap their -1 and 0 cases, and the comments and the SetupContract doc change to match. In Dropbox, the abandon case has no break and falls into case 1, which sets shouldClose; it has to stay directly above case 1. The test should pin that a back press gives RESULT_CANCELED and that a completed redirect gives RESULT_OK, for both providers.